The Update Records and Update Assets configuration dialogs read the user's general settings through an older preferences type, while the user-settings pages keep the same settings in their own model. Having two models for one set of values makes it unclear which one is current, and keeps the older type alive. The dialogs should read the general settings from the same model the user-settings pages edit. The initial asset handling set and permission template they pre-select per catalog, in both simple and advanced mode, must stay as they are today.

Right now `UpdateRecordsConfigurationDialog` takes the general settings from `preferences.getCumulusApplicationGeneralPrefs()` and keeps them in a `CumulusApplicationGeneralPrefs`. It passes that object to `getInitialAHS` and `getInitialPT`. Both helpers check `getAssetHandlingSetModeChoice() != 0`. In advanced mode they get the advanced settings list and look up an entry per catalog name, using the types nested inside `CumulusApplicationGeneralPrefs`. From that entry they take the asset handling set or the permission template used for cataloging. `UpdateAssetsConfigurationDialog` follows the same pattern.

The need comes from the accessor. `getCumulusApplicationGeneralPrefs()` is moving to the `UserSettingsGeneralPack` model that the user-settings panels use, so the old declared type and its nested types no longer fit. `UserSettingsGeneralPack` is being extended to match the reads the dialogs need. It gains a simple-mode permission template for cataloging. It also gains force-update, update-contained-asset and delete-no-longer-contained-asset options, defaulting to false, true and false. I expect some of those are read elsewhere in the update dialogs, but that still needs checking.

I could leave the old class in place and adapt the pack to it, or wrap one type in the other. Either way keeps two parallel models for the same JPack values, and that duplication is the problem. So I point the dialogs straight at `UserSettingsGeneralPack`. For the advanced mode I use the standalone `AssetHandlingSetsAdvancedSettingsList` and `AssetHandlingSetAdvancedEntry` types from the usersettings package, not nested ones. In this file the edit is small: swap the import of `CumulusApplicationGeneralPrefs` for the three usersettings imports, then retype the local and the two helper parameters. The logic of both helpers stays the same.

Behaviour has to carry over exactly. The usersettings list type needs a `getAssetHandlingSetAdvancedEntry(String)` that returns null when a catalog has no entry, because both helpers rely on that null check to skip the catalog. The entry type needs `getAssetHandlingSetForCataloging()` and `getPermissionTemplateForCataloging()` with the same meaning as before. I still need to check that those signatures and null semantics match. The `getAssetHandlingSetModeChoice()` value must also keep 0 as simple mode. Otherwise advanced lookups would turn on or off silently. In `getInitialAHS` the empty-set guard that returns null stays. In `getInitialPT`, nothing happens unless permission templates exist.

Beyond this file, `UpdateAssetsConfigurationDialog` needs the same retyping. I also need to search the project for any remaining users of `CumulusApplicationGeneralPrefs`, and of its nested classes, before that type can go. Some may be in code paths I have not opened yet. The simple-mode branches of these dialogs probably read the cataloging asset handling set and permission template from the pack now. That makes `getSimplePermissionTemplateForCataloging` matter, and its null default has to be handled the same way the old code handled a missing value.

A test should build a pack with mode choice 0 and check that the initial asset handling set and permission template come from the simple-mode values, or fall back to the first available one. With advanced mode, it should add an entry for one of two selected catalogs and check that that entry's cataloging set and template are picked. A catalog without an entry should be skipped. The new pack getters should return their documented defaults when the keys are absent.